The household member list adapter currently has no way for the screen that creates it to choose which per-row actions appear. Every screen gets the same rows, so the temporary-pass action and the row options area cannot be switched on or off depending on where the list is shown. The creating screen should decide whether those two actions are visible. A test should confirm that rows show the actions when they are requested.

HouseHoldMemberAdapter has a protected no-arg constructor that inflates household_item_list. The caller cannot pass anything in, so whatever the rows show for the temp-pass control and the options block is fixed inside the adapter. I want the creating screen to hand in two booleans, tempPassEnabled and optionsVisible, and store them as fields. I also want editable to be read once in the constructor from AccountConfigHolder's auth config using the HouseMember_Sensitivity permission. That matches the account-permission approach HouseHoldMemberAdapter2 already uses for masking. It is better than adding setters called after construction, because the flags are known up front and the rows should never render in a half-configured state. convert probably still needs a look so that it actually applies these fields to R.id.tempPass and R.id.ll_opt.

Changing the constructor breaks every existing subclass or creation site, and each one has to choose its flags. The existing test that anonymously subclasses the adapter must pass false, false to keep its current meaning. The new test should bind one member with picState "1" into a RecyclerView on a Robolectric host, built with true, true. It should wait until the row with "Wang" appears and assert that both ll_opt and tempPass are VISIBLE. Since editable now reads the account holder at construction, the test environment needs an auth config available, and that is probably worth checking.